The fridge screen downloads the life-app APK and the air-box APK over plain HTTP when it has to install them. Both downloads should use HTTPS so the packages arrive over an encrypted connection and won't fail on devices that refuse cleartext traffic.

In MainBusiness, the click handler checks the event key. When it is "GSH" or empty, it calls starApp.start for the life package with a shop download URL and "life.apk". When it is "AIR_BOX", it calls starApp.start for the air-system package with a CDN APK URL and "airsystem.apk". Both URLs use the http scheme, and that is the whole problem: the installer is fetched in cleartext, and newer Android builds can block that outright. The fix is to change the scheme to https in both literals and leave the hosts, paths, query parameters and file names as they are.

I am not moving these URLs into config or a shared constant. That would be a bigger refactor, and all I want is to change the transport. I still need to check that both hosts actually serve these paths over TLS with valid certificates, because the download code in starApp probably doesn't retry on a scheme failure. It also needs a look whether the download logic or a network security config relies on http. A test should assert that each key passes the https URL and the unchanged APK name to starApp.start, and that the download succeeds on a device.